Finishing the 17-question round with 12 right answers is recorded and shown as 75%. 12 out of 17 is about 71%, so the saved percentage and the on-screen count-up are wrong. Both should show 71, so students and teachers see the true mark.

In the `score == 12` branches, the code uses the literal 75 in two places. The `ValueAnimator` counts from 0 to 75 over 5000 ms. The row written to `db_social2` also stores '75'. The `db_social` row still stores "12 / 17", which is correct. The 75 is probably a wrong entry in a hand-written table. 12/17 is 70.59%, which rounds to 71. Truncating would give 70, so I'll follow rounding.

I could compute the value from score and the total of 17. But this code has one branch per score, each with its own literals, so the smallest fix is to change both literals to 71. This keeps the animation and the stored value the same. The neighbouring branches probably have similar hand-filled numbers and are worth checking against rounding. The test should play a 17-question round with twelve right answers and check that the on-screen result is "12". It should also check that the latest `ecdamaths2` score for "Match each group with its number" is 71.